When a CommonEntity goes through a Parcel, its sort value is lost, so conversations that rely on it are ordered wrongly on the other side. Also, entries that have no wrapped entity but differ in type can end up with the same object key in ordered sets. Both problems should be fixed.

Right now getObjectKey builds the key from the entity's class and mId. When mEntity is null it passes a null class, so two objects with the same id but different mType get the same key and collide. I'll put mType in front of the key in that case, using an empty string when mType is null so no literal "null" appears. In the entity branch I'll call getId() instead of reading mId directly, probably so that a subclass override of the id is respected. I should check what getKey does with a null class.

The Parcel constructor and writeToParcel handle description, image and order, but not mSort. AppConversation's compareTo reads getSort(), so after an unparcel the sort silently resets. I'll write mSort as an int and cast it back to short on read, placing it after mOrder in both methods so the field order stays the same. Subclasses that write their own fields after calling super need a look. A test should round-trip a negative sort through a Parcel, and check that two typed entries without an entity get distinct keys.